The saved-box reconnect path in OrderActionTask reads SavedBox's raw fields, and their names (mac, checksum, serial) hide what they hold: a host, a port and a table signature. This should use SavedBox's meaningfully named accessors, so the connect code is readable and stays correct as SavedBox changes.

Today, when the readBoolean check on state is false, the task casts the payload to SavedBox and copies five public fields straight into locals. It passes them to BoxLink in a different order, with the int second, as the existing comment warns. The field names mislead: the int called checksum is really the box's port, and serial is the table signature. The rest of the connect UI is moving to clearer names, such as ConnectAction and CODE_PATTERN. I want this call site to read SavedBox through accessors for host, key, port, table and tableSig rather than through the raw fields. I still need to confirm those accessors exist on SavedBox with matching types.

The main risk is argument order, not lookup. BoxLink must still get host first, port second, then key, table and tableSig, so I keep the constructor call and its comment unchanged. The table value is an Integer and may be null, so it must not be unboxed. Leaving the local names alone keeps the change small, though renaming them later would help. A test should build a SavedBox, take this branch, and check that each BoxLink argument lands in its correct position.